When generating the Sync Key QR codes fails on the print-backup onboarding screen, the code keeps going and tries to build the PDF from a missing result. The user should see the error message and the progress spinner should stop instead.

Right now the background work calls syncKey.generateQRCodeV2 with the database path and the authorization ID. It then posts the "preparing document" status straight away and passes qrcodeResponse.getValue() to generateSyncKeyBackupDocument. It never checks whether the Either holds an error. When generation fails, getValue() probably returns null or nothing usable. The document step then probably crashes or writes a broken sync-key.pdf, and the user gets no clear message.

I'll check errorExists() right after the call. If it is true, I log through Timber with TAG. On the UI thread I set status to the error's message and make progressBar invisible, then return early so no PDF is attempted. I am not adding a generic message or a retry. Showing the library's own message is enough and stays simple. A test should make generateQRCodeV2 return an error and confirm three things: status shows that message, the spinner is hidden, and generateSyncKeyBackupDocument is never called.